The contacts screen can leave its list out of step with the data behind it. When a pull-to-refresh gets an answer the app cannot parse, such as an empty body, the stored contacts are dropped and the empty view appears, but the list view keeps showing the old rows over it. Loading contacts from the local database also changes the list the adapter reads while off the main thread. That can race with drawing and can crash the list view. The list view should always match the contacts it holds, whatever the server answers.

In `onSuccess` the refresh callback clears `listContacts` before it parses the response. If anything in the parsing throws, the catch block logs the error, shows `view_empty` and hides `sbv_right`. It never tells the adapter, so the list view still holds the old count and rows while its backing list is empty. An empty body probably makes `JSON.parseArray` give back null, and the code after it then throws, so this case should hit exactly that path. The fix is small: call `adapter.notifyDataSetChanged()` in the catch block. The list was cleared on purpose, so what is missing is the notification, not a change in what the list holds.

`handleData` has a worse problem. Its worker thread calls `listContacts.clear()`, `addAll` and `Collections.sort` on the adapter's own list, and only the notify goes through `handler`. The list view can read that list on the main thread while it is half filled. I could lock around the list, but the handler is already the bridge to the main thread. So the worker reads from `DbHelper`, sorts its own local list, and sends it in `message.obj` with `what` 1001. Case 1001 then clears `listContacts`, adds the rows, and falls through into 1002. Server data, which is already in `listContacts` on the main thread, keeps using 1002 directly. The comments describing 1001 and 1002 as handled the same way need to change to match. If the database comes back empty, the worker still returns without a 1001 message, as it does now.

A test should start a refresh through the `SwipeRefreshLayout` listener against a server that answers with an empty body. It should wait for `view_empty` to become visible and then check that the list view's count is 0. The database-load test should make sure the rows the list shows are the sorted ones.